The generated setters on contract classes such as TCreateNetting name their String parameter `pos`, and their Javadoc says "@param pos Property value to be set". That argument is the value being written, not a position. The name is misleading, most of all next to the getters, where an int `pos` really is a slot index, and next to the multi-value setters, which also take a position argument. I want every setter's value parameter and its Javadoc to describe what the argument actually is. Behaviour and public signatures should stay the same apart from the parameter name.

Each setter in TCreateNetting currently takes a String called `pos` and passes it straight through as the first argument to `setProperty`, with the field key constant second. That covers setCurrency, setCounterparty, setValueDate, setSendCorrBk, setRecCorrBk, setMsgType, setOperationCode and the multi-value setSystemId. The Javadoc repeats the name `pos` while describing it as "Property value to be set", so the name and its description disagree. Elsewhere in these classes `pos` is an int slot index in the multi-value getters. setSystemId is the worst case: its signature has a String `pos` that is a value and an int `multiValuePosition` that is the real position. Someone reading that signature could easily mix the two up.

The fix is a rename to `value` in both the parameter list and the @param tag, plus the matching argument to `setProperty`. I am keeping the argument order and the `setProperty(value, KEY)` and `setProperty(value, KEY, multiValuePosition)` calls exactly as they are. I also leave the existing inline comments alone, including the ones noting that value and key are both Strings and that SEND.CORR.BK and REC.CORR.BK are set independently. They describe behaviour the rename does not touch.

I considered going further. Options include a typed key parameter, so a swapped value and key no longer compile, or some validation in the setters. Either would change the API or the behaviour across many generated classes, and that is a separate decision. The naming problem is what is wrong today, and a rename can be done consistently and mechanically. In Java, parameter names are not part of a method's signature for callers, so nothing that calls these setters needs to change.

The same pattern appears in the sibling contract classes, for example TChequeCollectionHist, TConsolUpdateWork and TChequesStopped, and probably in others. They need the identical treatment so the convention is uniform. One detail to watch: in TChequeCollectionHist, a comment on getCreditAccNo contrasts its int `pos` with "the String named pos in the setters". That comment has to be reworded to say `value`, or it becomes wrong after the rename. I should search the rest of the project for prose that refers to the setter argument as `pos`. I should also check whether anything relies on parameter names through reflection or compiled parameter metadata. That is probably not the case, but I want to confirm it.

For tests, the behaviour to lock down is unchanged. Calling each setter should store the given string under the correct field key. For setSystemId, it should also store it in the requested multi-value slot. A test should then read it back through the corresponding getter, for example getSystemId with that position. That proves the value and key were not swapped during the edit, and that the int still selects the slot.